The scales measure view crashes when it is shown again after leaving the window, for example when returning to the screen. The Bluetooth icon it draws has been freed by then. The view should redraw reliably every time it is re-attached, without crashing.

Right now `bluetoothImg` is a `by lazy` val. It is decoded from `R.mipmap.ic_blue_bluetooth` once and can never be replaced. The failure points to the bitmap being recycled when the view goes away, probably in a detach or cleanup path that I still need to confirm. After that, the lazy value keeps handing back the dead bitmap, and the next draw with a recycled bitmap throws. A lazy val has no way to reset itself.

I'll make `bluetoothImg` a `var` that is decoded up front. Then in `onAttachedToWindow` I'll decode it again if `isRecycled` is true. This keeps the existing recycle step and only restores the bitmap when it is actually needed. `imgSrcRect` stays lazy and reads the width and height of the first decode. That should still be correct, since it is the same resource at the same density. A test should detach and re-attach the view and draw it without a crash. It should also check that a view that was never detached does not decode the bitmap a second time.